Some series fail to open properly on the series detail screen. The provider sometimes sends fields such as cover, stream_icon, episode id, title, container_extension, plot, movie_image or still_path as an explicit JSON null instead of leaving them out. Today such a null is read as a string and parsing fails, so the cover, seasons or episodes never appear. Null fields should be treated like missing ones and get the same fallbacks and defaults. Failed HTTP responses should also be released instead of left open. The movie detail screen has the same kind of null handling problem.

Right now the series detail parsing guards every optional field with JsonObject.has and then calls getAsString. has only tells me the key exists, and a key whose value is JSON null passes that check. Calling getAsString on a JsonNull throws. The parsing is probably inside the try whose catch only prints the stack trace. If so, one null title on one episode drops the whole result and the screen stays empty. The cover chain has the same flaw. If "cover" is present but null, the code never falls back to "stream_icon" or to movie_data. Instead it throws.

I want a single predicate that means "present and not null". I will add it to ApiClient as hasValue(obj, key) and use it everywhere the pattern is has-then-getAsString. I could inline a `has(k) && !get(k).isJsonNull()` check at every site, but that pattern appears dozens of times across this activity, DetailActivity, DetailView and SeriesDetailView. A shared helper keeps them consistent. It also makes the intent obvious in the comments, which I will update to say "missing or null". Where the code already checks isJsonObject, as it does for the episode's "info" object, I will leave it alone because that check already excludes null. I will use hasValue for "movie_data" in the cover chain. Nothing else guards it there before getAsJsonObject.

The same sweep goes through the other screens: the movie detail's container_extension, movie_image and category_id, DetailView's info fields, and the plot, rating and genre in SeriesDetailView.setDetails. In setDetails, a null value should leave the existing text alone, just as a missing key does. While I am in this callback I also need to handle the non-successful branch. At the moment that branch does nothing with the response, so the connection is never released. I will close the response there.

Some edge cases need care. A null cover must now fall through to stream_icon, and then to movie_data's cover and stream_icon, and end as an empty string only if all of them are missing or null. For episodes, a null id should become "" and a null title "Bölüm". A null container_extension should become "mp4". For plot and still_path, a null inside info leaves the value empty so the top-level fallback is tried next, and a null there also gives "". I am not changing how empty strings are treated. An empty-string cover still wins over stream_icon, as it does today.

A test should feed a series_info response in which info has "cover": null and "stream_icon" set, and check that the cover comes from stream_icon. It should include an episode whose id, title and container_extension are all null and check for the three defaults. It should also include an episode with a null info plot and a non-null top-level plot, and check that the fallback is used. Finally, it should confirm that parsing still produces all seasons when one episode is full of nulls.